The picker's image loader is written against unclear single-letter names: it calls Glide through `l`, `a`, `g` and `e`, and it implements the picker's loader interface through `a_2`, `a` and `b`. Nobody can tell what the code does. It also breaks whenever it meets the libraries' real public API. The loader should read as ordinary Glide and image-picker code, behave the same, and stay maintainable.

Today `GlideImageLoader` implements `com.lzy.imagepicker.a.a_2`. Its method `a(Activity, String, ImageView, int, int)` wraps the path with `Uri.fromFile(new File(path))` and hands it to a chain on `l.a(activity)` of `.a(...)`, `.g()`, `.e(width, height)` and `.a(imageView)`. A no-argument `a()` and a `b(...)` with the same parameters are empty. I read that chain as `Glide.with(activity).load(uri).centerCrop().override(width, height).into(imageView)`. I map the interface methods to `displayImage`, `clearMemoryCache` and `displayImagePreview` on `com.lzy.imagepicker.loader.ImageLoader`.

I rename to the public names rather than keep an adapter layer, because the same clean-up is happening across the project. `BaseActivity` and `RecyclerViewFragment` now call `Glide.with(...).pauseRequests()` and `Glide.get(...).clearMemory()`, `RecyclerViewSimpleFragment` calls only `Glide.get(...).clearMemory()`, and the pull-to-refresh handler gets real callback names. Any leftover references to `l` or `a_2` probably still need a sweep. Behaviour should not change: the path must still be a local filesystem path, and the two empty methods stay no-ops for now.

A test should check that a local file loads into the `ImageView` centre-cropped at the requested width and height. It should also check that the class compiles against the picker's `ImageLoader` interface.